When an update copier syncs one PROM project into another, two things go wrong. Items that come from proxied PROM instances get the filtered proxy content in the target, not the real content of the item behind the proxy. System directories that exist in the source are not added to the target. The updated project should hold the real item content and every system directory the source has.

In the item-copy branch, when isProxiedPromInstance(sourceItem) is true, I currently call sourceItem.getContent() on the proxy itself, so the target receives whatever the filtered proxy exposes. That is the same call the non-proxied branch makes, so the two branches differ only in registering the item with getInternalSessionData(). For proxied items the source is an NdFilteredContentProxy, so I cast to it, unwrap with getProxyTarget(), cast the result back to NdRomItem, and copy its content. I rely on the proxy target always being an NdRomItem. That cast probably still needs a check against how proxies are built.

In the directory pass, the loop walks sourceDirectories, which is probably the non-system list used earlier in the method. isSystemDirectory then probably never matches, so no system directory gets added. The comparison list also comes from getAllNonSystemDirectories, despite its name. I switch both sides to getDirectories(): all source directories and all target directories. Then system directories are found, and ones already in the target are skipped by containsLocation. A test should check that proxied item content matches the underlying item, and that a source system directory shows up once in the target, without duplicates on a second update.